Handing playback over to a cast device does not work: the loader that moves the queue onto the remote player does not fit the music service it drives. It expects player and session types that the service does not use, and it reads service members that the service does not provide. As a result, casting cannot be started. The loader should work with the service's real media3 player, ExoPlayer and session types, so that starting a cast hands the chosen item over cleanly and pauses the local player.

Today MediaItemsLoader stores the full item list on musicService, hands the remote player only this.mediaItem at index 0 from startPosition, then calls prepare and play. It re-reads musicService.remotePlayer before each step, so a null field just skips that step. It then stops the local player from playing, switches the session if a remote player exists, and calls onPlayerChanged. The catch block also goes through musicService.mediaSession. The problem is the types: the locals and one cast use androidx.media3.common.b, LocalPlayer, RemotePlayer and MediaSessionBase, and those names are unclear. None of them matches what the service actually holds, so this code cannot line up with it.

The service side now declares loadingState, queuedItems, remotePlayer as a media3 Player, getLocalPlayer returning ExoPlayer, and onPlayerChanged, which pushes mediaSession.player into playerFlow. I want the loader to use exactly those types: Player for all three remote reads and for the switch check, ExoPlayer for the local player's setPlayWhenReady(false), and androidx.media3.session.MediaSession for both session locals. I could wrap the calls in adapter types of my own, but that would only add layers over media3 interfaces the service already uses. The ExoPlayer cast is redundant now that getLocalPlayer returns ExoPlayer, but it does no harm.

The null handling stays: a null remote player skips each step, and an uninitialized mediaSession throws through throwUninitializedPropertyAccessException. A test should check that with a remote player present, setMediaItems gets a one-item list at index 0 with startPosition, then prepare and play run, the local player's playWhenReady becomes false, and playerFlow ends up holding the session's player. With no remote player, each remote step should be skipped.